Two icons are missing. The favourite mark in market list rows should show its art before the coin's icon, and the swap control in the wallet transfer dialog draws only a bare circle with no sign on it. Both icons should render, and tests should catch a regression.

The market list test currently checks only that nothing is drawn over the rows, then clicks the ethinr row. Nothing checks that a favourite row renders its mark, so a blank or hidden favImageView passes silently. The seed user has btcinr as a favourite. So I find btcinr's index in the adapter's visibleExchanges, get its view holder with findViewHolderForAdapterPosition, and assert that favImageView, cast to ImageView, is shown and has a non-null drawable. Checking only isShown would accept an empty view, and checking only the drawable would accept a hidden one, so I check both. The holder type lives in a package named `unnamed`, for reasons that are unclear. I reference it as it is.

For an edge case: if btcinr were missing, indexOfFirst returns -1, the holder is null, and the cast fails loudly. That failure is acceptable, since it makes the test fail. The lookup runs before the later layOut, so it depends on the list already being laid out, which the earlier child check probably confirms. The swap control has a separate cause. OpenWalletFundTransferHandler passes null where the icon drawable belongs, so I pass R.drawable.transfer_icon there instead. WalletTransferTest then asserts that iconImage's drawable has a positive intrinsic width.